SignInViewModel, and the other Hilt ViewModels in the app, can't be resolved through Hilt's ViewModel factory. Its map contributions are keyed by class but carry no qualifier, so they don't land in the maps the factory reads. They should be found and built like any @HiltViewModel.

SignInViewModel_HiltModules contributes two map entries under @LazyClassKey(SignInViewModel.class). One is a @Provides boolean marker. The other is a @Binds from SignInViewModel to ViewModel. Neither has a qualifier, so they feed plain Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's ViewModel factory probably reads qualified maps, the key set and the provider map. So these contributions don't reach it, and SignInViewModel is never recognised or constructed through that path.

The fix is to qualify the marker with HiltViewModelMap.KeySet and the binding with HiltViewModelMap, importing the qualifier from dagger.hilt.android.internal.lifecycle. Both entries keep the same class key. I'm not moving to @StringKey or a custom map, because the factory's key type still needs a look and the existing @LazyClassKey should be kept unchanged. Every other *_HiltModules class needs the same two annotations. A test should resolve SignInViewModel via the Hilt factory in an activity or fragment and assert that it comes back non-null.